The search presenter no longer fits the rest of the navigation module. Scene state (route planning, navigating, commuting) is now read from a different scene-state owner. The base presenter has moved to another package. The POI search interface it implements has renamed its around, home/company-around and keyword search methods and its POI-cache update method. Until the presenter follows, the module does not build and the search entry points are not reachable under their new names. The presenter should keep its existing behaviour, including the 206 rejections during navigation or commute.

Today this presenter extends a BasePresenter imported from app.presenter. It answers every scene question through AppConfigHolder.getInstance(): isNavigatingOrCommute, isRouteScene, isNavigating, isCommuteScene, getRouteScene, getNavigationScene and getNaviInfoSnapshot2. Those calls gate the rules the callers depend on. tryOpenSearchMainPage rejects with 206 only when mainView is non-null and the app is navigating or commuting. The two POI-cache operations use the same guard. getPoiDetailInfo asks the route or navigation scene for its resource asynchronously. The along-the-way search reads the route id from RouteListFragment in the route scene, or from the navi snapshot while navigating or commuting. Adding along-the-way results to the current navi is allowed only while navigating or in the route scene.

The need comes from outside this class. Scene state is being consolidated under NaviSceneManager in app.navi.guide. Other presenters and HdNaviDataManager are moving to it too, and BasePresenter now lives in the base package. The POI search interface has also renamed four methods: aroundSearch becomes searchAround, aroundSearchByHomeCompany becomes searchHomeCompanyAround, keyWordSearch becomes searchByKeyword, and updatePoiCache becomes clearPoiCache. Because these carry @Override, the old names would stop compiling as soon as the interface changes.

I will make a straight substitution. Every AppConfigHolder.getInstance() call becomes NaviSceneManager.getInstance() with the same method name, the two imports are swapped, and the four overrides are renamed. I could keep a local alias or an adapter over the old holder, but the other callers are all moving directly to NaviSceneManager. A second path to the same state would only invite drift. I am deliberately not touching the bodies, so every condition and error code stays as it is. That includes the 206 "Error, operation not support for current page" failures, the commute-scene rejection for searchResultType 0, and the check that needs navigating or the route scene before adding along-the-way POIs. The cache method's new name, clearPoiCache, reads differently from updatePoiCache. I am keeping its body unchanged and will check separately whether callers expect different semantics. The TLog messages inside the renamed methods still say "aroundSearch" and "keyWordSearch". I am leaving them alone so log searches keep working.

The edge cases are the ones the comments already describe. searchHomeCompanyAround still fails silently on a null listener, because checkHomeCompanyParams rejects it. tryOpenSearchMainPage still launches the page when mainView is null, even while navigating. In the along-the-way search, mainView is dereferenced under isRouteScene, which relies on checkAlongTheWayParams having rejected a null mainView. In getPoiDetailInfo the route scene still takes priority over the navi scene, and that over navi-finish. The substitution preserves all of this only if NaviSceneManager answers these queries the same way AppConfigHolder did. That is probably true, but it still needs a look at its implementation.

Other places must follow in the same move. That means the interface declaring the renamed methods, and whatever dispatches into this presenter by the old names. The SDK API implementation routes calls into getSearchPresenter(), and those call sites likely need updating. Any remaining AppConfigHolder references elsewhere need the same treatment, so nothing keeps reading stale scene state.

A test should pin down that the four renamed entry points still forward to doAroundSearch, doKeywordSearch and the home/company path. With a stubbed scene manager reporting navigation or commute and a non-null mainView, it should check that both cache operations and tryOpenSearchMainPage fail with 206. It should also check that searchResultType 0 is rejected in the commute scene, and that the along-the-way route id comes from the snapshot while navigating.